Several record-access calls misreport what happened. When a select fails, for example on a closed connection, the caller can get a list back, probably empty or partial, and cannot tell that apart from "no rows". When a model update fails on its main row, a later successful write of its binary columns can still make the whole call report PASS. Batch-inserted projects need to be checked to make sure each one ends up with its own id. A failure should look like a failure, and callers need to rely on that.

In Model, each select method catches its exception, logs it, and sets status to ERROR. It still returns whatever results held at that point, so a failed select looks like a normal, possibly empty, list. The update path writes the main columns first. Then, if visualMap is non-empty, it assigns result from MySQL.updateBytesByConditions. If both MainFile and SecondaryFile are present, it assigns result again from a second updateBytesByConditions call. Each assignment replaces the earlier status, so the last write decides the return value. A model whose main update is refused, such as one with an accuracy of NaN, can still come back as PASS because its model string or files were written afterwards.

For selects, I set results to null in every catch block, so a failed query returns no list at all. Callers probably already check for null, since the single-object selects return null when nothing is found; that still needs a look. For updates I do not want to skip the byte writes when the main write fails. Instead I combine the statuses with a small keepFirstFailure helper, which keeps an earlier failure and otherwise takes the new status. The same change goes into both the single-object path and the updateObjects loop. The existing branch for missing files stays as it is: it logs a warning and leaves MainFile, SecondaryFile and ATTRIBUTES_HEADER untouched. That branch is what lets models loaded with selectObjectsByConditionWithoutBinary be updated without erasing their binaries. The other DAOs, Project, User and Role, probably need the same null-on-failure treatment, and I will look at how Project's batch insert assigns ids.

The tests run against the main database prepared by .ci/run. The first test opens a pool connection, closes it, and expects null from Project.selectAllObjects, User.selectObjectsByCondition and Role.selectObjectsByCondition. The second inserts two projects with the same name but different descriptions through Project.insertObjects, then reads each one back by its own id and checks that the right description comes back. The third inserts a JRip model with a main file and a secondary file, and reads it back with selectObjectsByConditionWithoutBinary. It then passes that list to updateObjects and checks that the stored main file is still { 1, 2 }. Finally it sets the accuracy to NaN and asserts that updateObject does not return PASS, even though the files are present and their write would succeed.

Cleanup in the AfterAll block also has to delete model rows whose dataSourceId is "mtest" plus the suffix, and the class comment should mention models. The NaN case is the important edge case: the row is refused while the byte writes succeed.